The package detail binder has some needlessly convoluted code: a redundant cast wrapped in extra parentheses, and a string truncation that goes through a StringBuilder and subSequence. Simplify both so the code is easier to read, with no change in behaviour. This is part of a broader cleanup of such idioms.

In bindPackageDetail the shortDescription lookup casts findViewById to TextView inside an extra pair of parentheses that does nothing. Further down, when the website label (the URL with "http://" stripped) is longer than 20 characters, the code takes subSequence(0, 20), turns it into a String, builds a StringBuilder from it, appends "..." and converts back. That is five steps for what substring(0, 20) + "..." does in one, and the result is the same string. The comment's example still holds: a 30-character label becomes its first 20 characters plus "...", 23 in all.

I keep the length check at > 20 exactly as it is, so a label of 20 or fewer characters is still left alone. The change is purely cosmetic. A test could bind a 30-character URL label and check that the link text is the first 20 characters plus "...", and check that a 20-character label is left unchanged.